The icon cache code names its icon records `tb` in the lookup, existence check and `addIcon`. The name says nothing about what the value is, so the code is harder to read and review. Related code elsewhere has the same kind of misleading names. I want these names to say plainly what they hold, with no change in behaviour.

`findIcon` walks `icons`, casts each element to `IconRecord` into a variable named `tb`, and returns its `image` when `id` matches. The existence check does the same, but declares `tb` inside the loop. `addIcon` takes a parameter `tb`. Under 20 entries it appends the parameter. Otherwise it removes the element at index 19 and inserts the new one at the front. The name `tb` is unclear and probably misleads readers about what the variable holds. Renaming it to `icon` in all three places makes each loop and the insert read directly.

The rename is purely local. The parameter name of `addIcon` is not part of any caller's contract, so callers stay as they are. The 20-entry limit, the index 19 and the log message all stay exactly the same. This goes with renames of misleading fields in other code, such as `selected` to `craftable` and `offsetX` to `id` on the game screen item. Those need their comments updated to match, and every reference to them still needs a look. No new test is needed here. Existing coverage of lookup and eviction order should pass unchanged.